File cleanup and file writing go through `FileDeleter`, an in-project helper that duplicates what the Kotlin standard library already provides. Every caller should use the standard library routines, so the duplicate can be dropped and there is one well-known behaviour for recursive deletes and byte writes.

Today `PurchaseHandler` calls `FileDeleter.deleteRecursively` on three paths: the cache directory, `app_pccache` under the data dir, and `al` under the files dir. The cache-clear actions in `SettingsFragment` and `ClickActionListener` call the same helper, and `ErrorReporterProvider` uses `FileDeleter.writeBytes` to rewrite the log tail. These do the same job as `kotlin.io.FilesKt.deleteRecursively` and `FilesKt.writeBytes`, so in the Java files I import `FilesKt` and call it directly. In the Kotlin fragment I use the `cacheDir.deleteRecursively()` extension. I keep `FilesKt` rather than wrapping it in a new helper, because another wrapper would just bring the duplication back.

The existing comment says deletion runs on each path whether or not it exists, so a missing folder must not throw. The callers already ignore the boolean result. Once every caller is moved over, `FileDeleter` probably has no users left; I still need to search the project for any other reference before removing it. A test should check that the three paths are gone after the premium branch runs, that missing paths do not throw, and that the log file holds exactly the tail bytes afterwards.